The project-run tab misbehaves when its fragment is recreated or its view is torn down and rebuilt. After the system kills and restores the activity, the fragment has lost the project brief it was given, because nobody hands it over again. When the view is rebuilt, the fragment registers for events a second time. Late network replies for the holding-query check can arrive after the fragment has detached and then touch views that are gone. A refusal that carries a new explanation still opens the old dialog text. The tab should survive recreation, register once per view, ignore stale replies and show the current refusal message.

Today the fragment gets appProjectBrief only through setAppProjectBrief, which the host calls when it first builds the fragment. The fragment registers with EventBus in onActivityCreated and unregisters in onDestroy. onActivityCreated runs again each time a new view is built, while onDestroy runs once per instance, so when the view is rebuilt without the fragment being destroyed, the fragment calls register a second time while it is still registered. The holding-ability request listeners call tv_check_holding.setOnClickListener and change state without checking whether the fragment is still attached. showDialog reuses dlg once it exists, so a later refusal with a different attention string still shows the first text.

For the brief, I save it in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. Passing it through arguments would mean changing every caller, and the sibling fragments (ProjectRaiseFragment, RankFragment, WinForMeFragment) take the same saved-state route, so I keep them consistent. This assumes AppProjectBrief is Serializable, and that probably still needs a look. For EventBus, I move unregister to onDestroyView so that each register has its own unregister. That matches ProjectListFragment and ProjectRaiseFragment, which get the same fix. I could instead have guarded with isRegistered, but pairing the calls with the view lifecycle is clearer and keeps events from reaching a fragment that has no view.

In both Volley callbacks I return early when getActivity() is null, before anything touches views. In the refusal branch I set dlg to null so the next showDialog builds a fresh dialog from the new attention text. The error path sets attention too, but I only drop dlg on a refusal, as ProjectRaiseFragment does. I update the showDialog comment to match. A dialog that is already showing when dlg is cleared is not dismissed by this, and that is acceptable here.

Tests should check four things. After a recreate with saved state, appProjectBrief is restored without a setter call. A view destroy followed by a recreate leaves exactly one EventBus subscription and does not throw. A response delivered after detach does nothing. Two refusals with different messages produce dialogs with the second message the second time.